The init failure paths in BPaaSApiImpl report errors as bare string literals ("E69006" when the init response is null, "E69007" on timeout). Callers cannot refer to these codes through a shared definition, and the codes can drift from the rest of the SDK. The init error codes should come from the project's common response definitions.

Today the init callback hands the literal "E69006" to both callback.onFail and mBPaaSService.failWaitRequests when the response is null. The timeout branch passes "E69007" to callback.onFail and then only calls removeInitWaitRequest for the appId. Because these are magic strings inside the implementation, anyone comparing error codes has to hardcode them too. BPaaSResponse already seems to be where response codes belong. I'll probably add ECODE_INIT_ERROR_OTHER and ECODE_INIT_ERROR_TIMEOUT there if they don't already exist, and I need to confirm they hold exactly "E69006" and "E69007" so callers see no change in values.

I'm not touching the timeout behaviour. It still removes only the pending init entry and does not fail queued requests, as the existing comment notes. I'll grep for other uses of these literals and switch them to the constants as well. A test should check that the null-response path delivers the same code to both the callback and failWaitRequests, and that the timeout path delivers the timeout code.